The view-model providers in the subscribers package, and its sibling providers and factories, still depend on placeholder `unnamed.Factory` and `unnamed.NonNullChecker` types. They should depend on the real Dagger internals so the injection graph compiles against the actual library and behaves consistently everywhere.

Right now `StreamerSubSubscribersViewModelProvider` implements `unnamed.Factory`. Its static `provideViewModel` wraps `StreamerSubSubscribersModule.providesViewModel(fragment, factory)` in `NonNullChecker.checkNotNull` before casting to `StreamerSubSubscribersViewModel`. The same pattern repeats in the tools, settings, subscriptions, edit-note, group-name, theme and Tmg API/data factories. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are what Dagger-generated factories use, and keeping a parallel pair of helper types invites drift. I could wrap Dagger's types behind the local names, but that only keeps the indirection alive.

The behaviour stays the same: the module's result still passes a not-null check, then the cast. `ViewModelFactory` stays in `unnamed` for now. I'll also update the inline comment so it names `Preconditions.checkNotNull`, otherwise it reads wrong. Every provider has to move together, including ones not listed here, so it's probably worth searching for any leftover `unnamed.NonNullChecker` users. A test should confirm that a null from the module still throws before the cast, and that a non-null view model comes back unchanged.